The record source contract is split across packages and method names. Classes like ChildEntryListing import RecordSource from `database.transaction`, while others use `database.batch` or `db.update`. Each names its producing method differently: listEntries, toRecords, collectRecords or createWrites. The goal is one RecordSource in one place with one method name, so every persister reads and is called the same way.

ChildEntryListing currently implements RecordSource from com.peldavik.database.transaction and overrides listEntries(Lsn). That method calls store.putUsage with the lsn, key and parent and returns a one-element ArrayList of records. Its siblings use the same idea under other names and packages. The batch pipeline should have a single interface to call, so I am settling on com.peldavik.database.update.RecordSource and the method createRecords(Lsn). The other update package, com.peldavik.db.update, looks like a near-duplicate, so I'm not keeping it. Every implementer moves to the update package.

Here I change only the import and the method name. The body stays as it is, including the side effect: putUsage runs on every call. Other implementers change the same way, such as DirEntryListing, AccountingWriteBatch, FileIdPersister and VolumeSnapshotPersister. I still need to check the callers and any leftover interface copies. A test should check that createRecords on ChildEntryListing returns exactly one record for both an empty and a non-empty parent.